Several methods in JPacket store a result in a local variable only to return it on the next line. This pattern shows up in spaceStringWithString and getUInt, and it recurs in related packet and activity classes. It is noise that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged.

In spaceStringWithString, both early branches copy a value into a local called out and then return it. In the first branch the value is str.substring(0, n), used when the string is longer than n and n is positive. In the second branch it is str itself, used when the string is longer than n and n is not positive. getUInt casts getInt() to long, masks it with 0xFFFFFFFFL, stores the result in temp and returns it. None of these locals does anything. Returning the expression directly is the smallest cleanup, and it keeps every condition and value the same.

The one thing to check is the cast I drop in getUInt. The int returned by getInt() is widened to long because the mask is a long literal. Sign extension still happens, and the mask then clears the upper 32 bits, so the result is the same. The same inline-the-return cleanup applies in the other classes, such as getLong in DSO601030_LIST and sendMessage. A test should pin down getUInt for a negative int, where the result should be the unsigned value. It should also cover spaceStringWithString at both truncation branches.